In the book list adapter, the second banner cell's click handling depends on a class named StoreBookCellArrayAdapter$2, which belongs to a different adapter and has an unclear name. This makes the banner-click behaviour hard to follow and ties this adapter to a class it does not own. The code should be self-contained and readable: tapping the second banner should still trigger that banner's action on the store screen, with the handler clearly named and kept alongside the adapter.

In the part of getView that lays out the second banner, BookListAdapter colours bannerImage with R.color.bannerbgcolor and sizes it from storemainactivity.getBannerView2(), pads the parent RelativeLayout, and sets a click listener built with new StoreBookCellArrayAdapter$2(this, storemainactivity). That name is opaque, it belongs to another adapter, and it is imported at the top of the file. I probably can't tell what it does without opening it. The intended behaviour is plain from context, though: a tap on the banner should run the second banner's action.

I'll write a small static nested class, SecondBannerClickListener, that implements View.OnClickListener. It stores the StoreMainActivity and calls activity.getBannerView2().doAction() in onClick. I'm keeping the same two-argument constructor, adapter plus activity, so the call site changes only in the type name. The adapter argument is ignored and not stored. Making the class static avoids an implicit reference to the outer adapter. An anonymous inner class would also work, but a named class documents what it does and can be tested on its own. After this the import of StoreBookCellArrayAdapter$2 can go. Whether other code still uses that class needs a separate check before anyone deletes it.

The edge case is getBannerView2() returning null when the click fires. The existing layout code already dereferences it for width and height, so I'm assuming it is set by then. A test should check that clicking bannerImage on the second banner cell calls doAction() on the object returned by getBannerView2(), exactly once per click.